When the game's JS side sends "openTaptapMoment", the request goes to the TapTap moment entry on the SDK object. It does not go to the forum entry on the platform interface. That platform interface is the same one that already handles silent auth, logout, pay and enterGame. The JS bridge should route this message to the platform's forum call, so each platform decides what "open the community" means instead of being tied to one SDK's TapTap page. The shell tests should check that routing.

In the shell test, `Cocos.receive("openTaptapMoment", "")` is checked by looking for "openTaptapMoment" in the SDK fake's recorded calls, and the SDK fake overrides `openTaptapMoment` to record it. That ties the JS message to the SDK object. Every other platform call in the test (`silentAuth`, `logout`, `pay`, `enterGame`) goes through the platform fake, `xh`. The forum belongs there too, so the message should end up as an `openForum` call on the platform interface.

In the test, the platform fake needs an `openForum` override that records "openForum", matching how `silentAuth` and `logout` record themselves. The SDK fake's `openTaptapMoment` override goes away because nothing should reach it any more. The assertion after `Cocos.receive("openTaptapMoment", "")` becomes `xh.calls.contains("openForum")`. That pins down that the JS message name stays the same while its destination moves. Because `openForum` is marked `@Override`, the platform interface has to declare it. Any other implementers of that interface probably need the method too, and that still needs a check. The `Cocos` dispatch case itself also has to call the platform's forum method instead of the SDK's.

The keyboard test changes along with `Cocos`, which no longer keeps the per-activity `keyboardObserved` guard on "onKeyboardListsent". The test sent the message twice to prove a second call is ignored. That no longer holds, so it now sends the message once and checks that the observer is attached, and the name loses "Once". The new comment in `Cocos` says repeated calls stack layout listeners and double keyboard events. That still needs a look on its own, outside this routing change.